When a user taps "Report error" in the error dialog while the device is offline, the report upload fails. The contact e-mail never opens, and the failure can take the app down with it. Reporting should still work without a network. If the upload cannot happen, the app should keep running and still open the contact e-mail, identified by the recorded issue id, so the user can reach support and the report can be matched up later.

Today sendErrorReport records the error through Analytics.instance.reportIssue, which yields an issue id. It builds a report from that id and the stack trace, then uploads it on Dispatchers.IO via ElevationBlock and casts the result to the upload id. That id goes into createContactIntent. Nothing wraps the upload, so with no network the exception escapes the suspend function. startActivity is never reached, and whatever launched the coroutine gets the failure, which probably ends the app.

The fix I want is narrow. I'll wrap only the upload in runCatching and fall back to the issue id with getOrDefault. The issue id is already in hand, it is written into the report itself, and it identifies the issue analytics recorded, so it is a meaningful reference in the e-mail subject. I won't catch around the whole function, because failures in reportIssue or in starting the activity are a different matter. I also won't skip the e-mail on failure, since reaching support is the point. One thing to note is that runCatching also catches a coroutine cancellation, which would then still open the e-mail. That's acceptable here. The function's doc comment needs to say the id may be the issue id, and it still returns whichever id was used.

For the test, I'll extend ReportErrorTest after the online check. It stops the mock server, shows a second error through AdsDialogs.showError, and clicks the neutral button. Then it waits for the next started activity and asserts that the chooser's mail subject ends with the IssueId custom key from FirebaseCrashlytics.getInstance(). That pins both that nothing crashes and that the issue id is what gets carried.